The data log body page is written with the platform's default character encoding, whatever charset the page declares for its locale. Localized text, such as accented or non-Latin characters, can therefore show up garbled in the browser. The page should be encoded in the locale's configured charset so it displays correctly for every supported language.

Right now the response body goes through a PrintWriter built directly on the servlet's output stream. That wrapper falls back to the JVM's default encoding. The locale data already carries a charset under the kCharSet property, which is probably what the page advertises to the browser. When the default encoding differs from that charset, non-ASCII characters are written as the wrong bytes. I'll put an OutputStreamWriter between the stream and the PrintWriter, using thisServletLocaleData.getProperty(kCharSet) as the encoding, so the bytes match the declared charset. I'm not switching to rsp.getWriter(), because that relies on the container's content type and charset being set in the right order, which I'd still need to check.

The same pattern is repeated across the other log, broadcast, email and shutdown servlets. They should all get the same fix so the pages stay consistent. If the property is missing or names a charset the JVM doesn't know, the OutputStreamWriter constructor throws. That should be checked for every locale. A test should render a localized page and check that the bytes decode correctly in the declared charset.